In PlayGameActivity, the public field that holds the game's WebView is named `activity`. Callers end up writing things like `activity.activity`, which reads as if an activity held another activity. The field should carry a name that says it is the web view. Behaviour must not change.

PlayGameActivity creates a WebView in onCreate, sets it up through AppUtils.setupWebView, makes it the content view, loads game.url into it, and destroys it in onDestroy. The field holding it is called `activity`. Inside PlayGameCallback, which keeps its own reference to the activity, that produces `activity.activity`, and the tests have the same confusing `game.activity` and `activity.activity`. The javadoc already calls the field "The game's page," so only the name is misleading. Renaming it to `webView` fixes this without touching behaviour.

The field is public and used from other classes, so every reference has to move with it. That means the two evaluateJs calls in PlayGameCallback and the Robolectric shadowOf calls in JsBridgeTest and ListenersTest. I still need to search the project for any other use of the old name. The existing assertions on the last loaded URL and the last evaluated JavaScript already cover this, so no new test is needed. They only have to keep compiling and passing.